Resolving a request against the mapping table scans every registered entry, even when the request path is registered exactly. On large tables this costs time on every request. Exact matches should be found directly while keeping the same precedence: an entry naming the method before one taking every method.

Right now the direct lookup streams over `requestUriMap.keySet()` and keeps keys that pass `methodMatches` and whose path equals the request path. It then takes the minimum by whether the key's method is null, so a method-specific entry beats a catch-all one, and fetches the value with a second map access. That is a linear scan per request, even though the map is keyed by `RequestUri`. I want two hash lookups instead. First try `requestUriMap.get(requestUri)`. If that misses and the request carries a method, try `new RequestUri(path, null)`. This keeps the precedence order and returns the value directly.

This only works if `RequestUri`'s `equals` and `hashCode` cover both the path and the method, so I need to check that. I also need to confirm that `methodMatches` treats a null key method as "any" and does nothing broader, such as case-insensitive matching, which plain equality would drop. When the request method is null, the second lookup would use the same key, so I skip it. After this the `Comparator` import may be unused. Tests should cover these cases: a specific-method entry wins over a catch-all; the catch-all is the fallback; a different method misses and falls through to pattern matching, or returns null when `exactMatch` is set.